The paint type picker dialog and the cancel-confirmation dialog in the paint screen do not keep their intended widths when shown. The picker should be 300 dp wide and the "discard strokes?" dialog 280 dp, so both read properly instead of collapsing or stretching.

Both dialogs inflate their content with no parent, so any width set on the root layout is dropped and the window sizes itself from whatever the children report. PaintTypeDialogFragment can only end up at 300 dp if its children carry that width themselves, and CancelDialogFragment similarly needs its content to fix it at 280 dp. I'd rather put the width on the inner views than force the window size in code, because the layout stays the one source of truth and nothing has to run after onStart. The layout files and probably the fragments still need a look to see where each width actually comes from.

The tests should pin down the decor view width once each dialog is up. In the picker helper I check for 300 right after shown() returns the dialog. In backWithStrokesAsksFirst I keep the CancelDialogFragment that pressBack() returns, check for 280, and only then click cccpo to confirm. The numbers assume a density where dp equals pixels, which the test environment probably uses.